Every caller of the token manager's unlock and reset callbacks has to implement every method today. That includes onAuthenticationCancelled and the boolean onReset, even when the caller has nothing to do there. Callers should be able to skip the cancel notification. Reset listeners that don't care about the deregistered-cards flag should be able to handle a plain reset. Existing implementations must keep compiling.

In BCTokenManager, the unlock callback interface declares onAuthenticationCancelled as abstract. BCTokenResetCallback declares an abstract onReset(boolean resetDeregisteredCards), where true means the reset follows an NFC unlock that timed out. So every implementer writes empty overrides or ignores the flag. Those implementers are probably lambdas or anonymous classes in app code, and a new SDK setup may add more of them.

I'm making onAuthenticationCancelled a default no-op. I'm adding a no-argument default onReset(), and making onReset(boolean) a default that forwards to it. The manager keeps calling the boolean form, so nothing on the caller side changes. Existing overrides of onReset(boolean) still win. New implementers can override just onReset(). onError and onResetInvalidKeystore stay abstract.

One catch: an implementer that overrides neither onReset method now gets a silent no-op. Tests should pin down that a call to onReset(true) reaches an overridden onReset(), and that an override of the boolean form receives its flag unchanged.